The editor's Robolectric job tests label their scope with bare codes like "J20 to J24" in class comments and section dividers. The codes say nothing to anyone without the list they come from, so a reader of StickerFrameJobsTest or the text, colour, font, pattern, background and editor-edge tests can't tell what a section covers. The numbering should go, and each comment and divider should say in plain words what it covers: photo stickers, shape crops, frames, stickers, the sticker layer. That keeps the tests readable on their own.

StickerFrameJobsTest's class Javadoc reads "J20 to J24: stickers, frames and shape crops from the editor's add_layer picker." Its test groups are split by divider comments that carry only a code: J20, J21, J22, J23, J24. The codes mean something only beside an external list, and the sibling test classes for text layers, text colours, fonts, the pattern picker, backgrounds and the editor's edges carry the same kind of ranges in their Javadocs. I want the codes gone everywhere so no file keeps a half-used scheme.

In StickerFrameJobsTest I drop the prefix from the Javadoc and keep its description. Each divider gets a short plain name for what follows. J20 becomes "photo sticker", since its test crops gallery and camera photos into stickers. J21 becomes "shape crop", for shapeAndHandCropsBecomeStickers. J22 becomes "frames", for builtInAndOnlineFramesGoOnTheOverlay. J23 becomes "stickers", for builtInAndOnlineStickersAreAdded. J24 becomes "sticker layer", since aStickerMovesRotatesResizesAndItsMenuActs handles a placed sticker rather than adding one. I pad each divider with dashes to the same overall width as before so the file still lines up.

I could swap the codes for a readme mapping numbers to features, but that keeps the indirection. Naming the section outright is simpler, and the method names already back those names up. In the other classes I only delete the parenthesised ranges and leave the sentences as they are. None of this touches code, so no test behaviour changes. It's enough that the files still compile, and a search for "J" followed by digits in these comments should come back empty.